Several Robolectric fragment tests each keep their own copy of the same setup: sign in, open a section from the navigation drawer, then wait for that section's loading panel. They also each define small helpers for reading the latest alert dialog's message and a TextView's text. The copies have already drifted apart in small ways. The setup should live in one shared place, so every test opens sections and reads dialogs the same way and new tests do not add another copy.

Right now TopUpFragmentTest builds MainActivity from signIn(startLogin(), ...). It then clicks the FRAGMENT_TOP_UP row in listView_navigationDrawer and waits until relativeLayout_topUp_loading exists and is not VISIBLE. It also has a private latestMessage() that returns null when there is no dialog. The other tests repeat this with variations. ContractPrepayBondFragmentTest waits for INVISIBLE exactly. InvoiceDetailFragmentTest idles first and has no null check on the view. BackgroundServiceTest waits for the payment layout to become visible instead. The dialog helpers differ too: one asserts a dialog exists, one would throw on null, and top-up's returns null. I'll move a single openSection(msisdn, password, section, loadingId), a null-tolerant latestMessage(), and text() overloads for View and Activity into AppTest as public static methods. Then each test's open helper becomes a one-line call, and TopUpFragmentTest loses its AlertDialog and ShadowAlertDialog imports.

The shared wait uses the looser "not VISIBLE" check and null-checks the view. That covers both INVISIBLE and GONE, and it avoids a null pointer if the fragment has not been inflated yet. Two callers need a closer look. ContractPrepayBondFragmentTest loses the assertNotNull inside its message helper, so a missing dialog now shows up as a null comparison instead of an assertion failure. BackgroundServiceTest switches to waiting on the top-up loading panel and no longer waits for the payment layout to become visible, so it should still find the payment view ready. The existing tests passing unchanged is the check here. No new behaviour needs its own test.